In the dynamic report screen, rotating the device mixes up the tabs. After the activity is recreated, each tab no longer shows its own filtered list of reports. Every tab should keep its filter across rotation and other system re-creation, so that users keep seeing the right reports.

DynReportAllFragment takes its filter from a style field that only the one-argument constructor sets. newInstance also puts style into the arguments, but nothing reads it back. After a rotation the system rebuilds the fragment through the empty constructor, and style stays at 0. Every restored tab then loads the same list. I could drop the custom constructor, but other callers probably still use it, so I'll keep it. The fix is to read style from getArguments() in onCreate. The arguments survive re-creation, and the bundle holds "style" whenever the fragment came from newInstance. Callers that use the constructor directly without arguments would hit a null bundle, so that still needs a look. The class and constructor comments should say that onCreate now restores style.

The test opens the report screen from the main activity through rb_fly and bt_fly_report, then calls recreate() on the controller. It checks that the tab at index 4 still shows exactly one item, which is what that filter should produce, rather than the unfiltered default list.